On the build home, each active or finished run under "Lines" shows only as a plain text entry: the title, then progress and status. It has no card, no second line, and nothing that marks a run that is waiting for the user. Runs should show as full cards in the same style as the floor card. Each card should give the run's title, its line, and its progress and status, with the progress highlighted when the run waits. Tapping a card should still open the run's page, and coming back home and tapping it again should work too.

Today BuildHome loops over each host's runs, keeps the active and Done ones, builds a LineSummary with toLineCard, and emits a plain Entry with title and "progress · status". A card renderer for runs, FloorScreens.renderBadge, exists elsewhere, but it calls Surface.renderPlain, SpacerLambda2 kind 8, SpacingTokens.panelShape and ProgramIconBlock. None of those exist on the Kotlin side yet, and it uses an older Slot API. So the work is to move renderBadge next to renderCard, in the ScopeUpdateScope form that renderCard uses, and fill in what it calls.

In this file I give Surface a renderPlain that simply delegates to render. The run card and the floor card are the same clickable card, and a second implementation would only drift. I add ProgramIconBlock as the restart lambda, matching how the floor card's restart block calls back with updateChangedFlags(changed or 1). I also add runCardContent for kind 8. It shows the title, then the subtitle only when it isn't blank so runs without a line don't get an empty row, then progress · status, in accent when summary.waiting and in secondary text otherwise. Elsewhere, SpacerLambda2 needs a (LineSummary, GlassColors) constructor and a kind 8 branch ahead of the LineRun cast, panelShape can reuse AppShapes.card, and BuildHome calls renderBadge with the open-run tap.

The test should go back home after a station finishes and wait for the "Plan · 1 of …" text. It should tap that card and confirm the run page comes back with "Plan is done. It waits for you before Code." That pins both the card's content text and that the tap still routes to the right run.